The completion callback interface in package b9 is called `g_2`, and its single method is `a`. Nothing about either name says what it does. Code that takes or calls this callback, such as the actor-completion handler `o_2` and `SecureStoreHelper`, is hard to follow. The interface and its method should have descriptive names that make their purpose plain.

`o_2` keeps the listener it is given in `target` as `Any?`. In `invoke(cause)`, it casts `target` back to `g_2?` and calls `a(cause)`. After that, it closes the channel held in `helper.tertiary` with the same cause and drains it. The interface's doc comment says the callback is called once when an actor's scope completes, with null on normal completion. The names `g_2` and `a` give none of that meaning, so readers have to chase the comment. I am renaming the interface to `CompletionListener` and its method to `onComplete`. A pure rename changes no behaviour.

I also considered retyping `target` as the listener type. I am leaving it as `Any?` with the cast so this stays a rename only. Every place that references `g_2` or calls `.a(` on it has to follow: the `o_2` constructor parameter, the cast in `invoke`, and the `SecureStoreHelper` constructor. Other implementers or callers probably exist and still need a search. A test should check that `invoke` passes the same cause, including null, to `onComplete` exactly once before the channel is closed.